TitleListAdapter, the adapter behind a category's title list, is hard to read and maintain. It imports R from androidx.media, posts taps through an unclear f.a.a.c_2 call, and looks up the row divider through an ad SDK's R class. It should use the app's own resources and the standard EventBus API, the same way the other screens being updated do. Tap behaviour must not change.

Right now the adapter's imports point at the wrong places. R comes from androidx.media, but R.id.title is meant to be the app's own id. The divider is found through com.bytedance.sdk.openadsdk.adhost.R.id.line, which ties a plain list row to an ad SDK's resource class. The click handler posts a MediaHolder(200, audio) through c_2.c().j(...), and that name says nothing about what it does. The surrounding code, such as ResponseBodyConverter and the fragments that register with this bus and subscribe on ThreadMode.MAIN, is moving to org.greenrobot.eventbus. So I am switching this call to EventBus.getDefault().post(...), which keeps one bus for sender and subscribers. I'm not adding a wrapper, because the other files call EventBus.getDefault() directly. Both ids now come from com.lantafen.ghyb.R.

Behaviour must stay the same. A null entity still posts nothing, and the MediaHolder keeps code 200. The class comment should name the new post call. The ids 2131362291 and 2131362090 are still raw numbers. I'm leaving them as they are, but they need a later look so they can become named ids. I also still need to check that com.lantafen.ghyb.R really defines title and line. A test should tap a row with a non-null entity and confirm that exactly one MediaHolder carrying that entity reaches a registered subscriber. It should also confirm that a null-entity row posts nothing.